The ECG wave filtering dialog still reads and saves its five settings through older, position-based accessor names on PreferenceUtil. Those no longer match the helper's vocabulary, which names the settings power frequency, high frequency, low pass, sensitivity and check speed. Move the dialog onto that vocabulary so it builds against the helper, while saved notch, baseline, low-pass, sensitivity and speed choices still read back correctly.

Today the dialog loads notchPosition, basePosition, lowPosition, sensitivePosition and checkSpeedPosition from PreferenceUtil when it sets up its views. On confirm it writes them back through a chained editor that ends in apply(), then dismisses. The helper's accessors are probably being renamed across the project, and the settings window and two fragments make the same move, so this dialog has to follow. The mapping has to be exact. Notch becomes power frequency (the mains filter), base becomes high frequency (the baseline high-pass), low becomes low pass, and sensitivity and check speed keep their meaning. SettingEcgWaveFilteringWindow stores the same first three settings, so both screens must map them the same way or each will undo the other's choice.

I am not adding another layer of wrapper names. The editor's own method names are what callers use elsewhere. The finishing call becomes apply2(), a name whose meaning is unclear. I still need to check whether it writes synchronously, since dismiss() follows right after. I also need to confirm the renamed accessors still use the same storage keys, or saved positions will silently fall back to defaults. A test should save positions in the dialog and read them back in the window. It should also check that values saved before the rename are still returned.